The share-note test grants storage permission up front, before the user ever asks to save anything. So it never checks that the app asks for the permission at the moment it is needed, or that saving the card image to the album works once the user allows it. The test should follow the real flow: tap share, answer the permission prompt, then see the save succeed.

Right now sharedEntryIsSavedAsAnImageOfItsCard calls ExportSteps.allowStorage() right after login. That grants storage before the grid opens, so the permission request on tapping tv_share_mode never shows up as a prompt. The test still passes if the app forgets to ask, or asks at the wrong time. The same pre-granting shows up in the other export and poster tests, and in the shared login helpers that grant the location permissions through shadowOf. I'm moving all of them to answer the request when the app makes it.

For this file I drop the early allowStorage call and, right after tapping tv_share_mode, call AccountSteps.allowAsked(driver). That means a new static import next to until. allowAsked probably answers whatever request is pending; it still needs a look at whether it also tolerates no request being pending. One thing to watch is that loginWithNotes may now answer the location request itself, through the user helper. The test should pin down that the share tap raises a request, that allowing it leads to the toast "保存成功，请到相册里打开", and that the saved album row follows.